The cell wrapper QSCell2003 exposes the same things under several overlapping accessor names. Callers fetch the underlying cell with getCellRecord() in the paste action and getPoiCell() in auto-fill and the sheet controller. They read its text with getText(), and its style with getStyle() or getDisplayStyle(). This makes the paste, auto-fill, merge and controller code harder to read and easy to get wrong. I want one consistent accessor per concept across the wrapper and all its callers. Behaviour must stay exactly the same, especially paste undo/redo, which snapshots and restores cell text, styles, fills and hyperlinks.

Right now PasteCellsAction snapshots the destination range before a paste. For every existing row, it asks the sheet helper for the wrapper without creating one. If the wrapper and its cell record are present, it reads the text with getText(). It records the address when that text is non-empty or when cell.C() differs from sheet.w(), so an empty cell whose C() differs from sheet.w() is rewritten on restore. The source range is snapshotted the same way, but only for non-empty text. On restore, the action sets the text back and re-applies fill ids and style ids through getCellRecord().c(...) and getCellRecord().a(...). It also resets the hyperlink state on the cell record. Nothing here is broken. The problem is that the same underlying cell is called getCellRecord() here and getPoiCell() elsewhere, which makes it look like two different objects.

I'm settling on one set of names: getCell() for the underlying b_2, getDisplayText() for the text, getCellStyle() for the cell's own style, and getEffectiveStyle() for the style used for display. In this file, that means every getCellRecord() becomes getCell() and every getText() becomes getDisplayText(). The other callers move to the same names: AutoFillAction, SheetController2 and MergeCellsAction. I could keep the old methods as thin aliases, but then the mixed vocabulary survives. Updating every call site keeps the code uniform. The rest of the project still needs a look for remaining uses of the old names.

The main risk is a silent change in meaning. The merged accessor has to return the same object that getCellRecord() and getPoiCell() both returned. getDisplayText() has to return the same string as getText(), including null versus "" for empty cells. Otherwise the empty-cell condition here, and the empty checks in SheetController2 and MergeCellsAction, would shift. I need to confirm this in QSCell2003 rather than assume it.

The restore path calls getCell().c(...) and getCell().a(...) without a null check. That is the same as before with getCellRecord(), so I'm not changing it in this refactor.

A test should paste over a range with mixed content and then undo. The test should check three things after the undo:
- Text, style ids and fill ids come back, and hyperlinks are restored or cleared as before.
- An empty destination cell whose C() differs from the sheet's w() is still restored.
- Source cells snapshotted for the paste, with non-empty text and their style ids, are restored.